The order list needs a per-row composable that draws each order's card. The list content already hands every row the order and its surrounding state, but no row composable exists yet to draw it. Each row should show the order's card, timed by the selected clock value. When expanded, the card should include the map. Tapping the row should open that order's action sheet.

Right now this file has orderListItem, which writes the tapped order into a MutableState. The lazy list content elsewhere expects a ListItemsContent row and passes it the order, listState, the selected clock state, compact, the view model, expanded, a sort state, the items list and a count state. That other file now imports Order, probably for this signature. I'll add ListItemsContent as a LazyItemScope extension so it fits inside items. It delegates to OrderListContent.orderCard with the view model, the order, selectedState.value and expanded. The tap goes straight to viewModel.showOrderActionSheet(order) rather than through the onClick-state approach orderListItem uses. That way the row owns its own navigation.

The function accepts several parameters it doesn't read yet: listState, compact, sortState, items and countState. The type of sortState, j0.a_2, is unclear to me. Keeping the parameter list matching the caller avoids changing the list content. A test should check three things. A row renders the card for its order. Expanded controls whether the map appears. A tap opens the sheet for exactly that order.